In FindHomePageCard's parsing of the discover grid, the inner loop over each row uses a meaningless index name, `i2`, which is then passed to `setColumn`. The code should read clearly so it is plain which index is the row and which is the column. Behaviour must stay exactly the same.

The parsing loop walks a JSON array of rows. For each row `i` it takes the inner array, and for each element it builds a `DiscoverItem`, calls `parseData`, sets the row to `i`, sets the column to `i2`, and adds the item. The logic is right, but `i2` says nothing about its role. A reader has to find the `setColumn` call to learn that it is the column index. I rename it to `column` in the loop header, in the `optJSONObject` lookup and in `setColumn`. That fixes where the confusion actually starts. Renaming the outer `i` to match would be a reasonable follow-up, but I am keeping this to the one unclear name.

This is the same kind of renaming being done in the nearby adapter, listener and card code: placeholder parameter names replaced with descriptive ones. Nothing else depends on a local variable name, so no callers change. Bounds stay `column < length2`, so behaviour is unchanged. Existing tests on row and column assignment, if there are any, should pass without edits.